The profile screen's fragment lives in an old package and exposes static helpers that other code calls from outside. It should move into the app's own profile package, and its collaborators should point at it, so profile code is grouped together and its helpers are used through the fragment instance.

Right now DisplayPictureFragment imports ProfileFragment from com.network.eight.ui.profile and keeps parentFrag as a private lateinit of that type. The fragment is being rehomed in app.profile, with state like profileVm, binding and mContext left public. Helpers such as showFragmentContainer are called on the instance (fragment.showFragmentContainer(profileSheet)) rather than through the companion. So every importer needs the new path. That covers this file, the users/fans fragment and, probably, any other callers, which I still need to check. A typealias or leftover class at the old path would only prolong the split.

I'm also dropping private on parentFrag. Helper classes probably reach into fragments from outside, the way MultiActionLambda uses fragment.profileVm, so it likely needs to be readable there. It is still lateinit, so reading it before it is assigned fails just as before. A test should check that the display picture fragment still resolves its parent ProfileFragment and that opening the profile container works.